After a wrong captcha code is sent in the certificate-warning flow, the captcha should come back with a fresh image and code so the user can try again. Today no test covers that retry, so a regression there would go unnoticed. The test should show that a wrong entry is recovered from and the report still appears.

The test in ExtrasTest now waits for the captcha image to load. It reads the expected code with ExtraApi.captchaCode for the current token, types it into certificate_warning_edittext_captch and taps certificate_warning_btn_captcha. Then it waits for cerification_warning_report_lay and checks the certificate number. Only the right-first-time path is covered. I want the test to enter a wrong code first. To make sure the code is wrong, I'll pick "11111" unless that is the real code, and "22222" if it is. I won't type junk like an empty string, because that could be caught by local checks and never reach the server.

After the wrong submit, I wait for cerification_warning_captcha_lay to be shown again and for captchaCode to return non-null. That second condition matters because the server probably issues a new code, and I have to read it after the reload, not reuse the old one. Then I enter the current code and tap again. The last part of the test stays the same: the report layout appears and certificate_no_txt ends with "123456789". The app code that brings back the captcha after a failure probably needs a look too.